The IdnV daily-limit screen still uses the old device-binding view binding, with long prefixed view IDs such as idnvDailyToolbar and idnvDailyLimitTitle. The sibling IdnV screens (card number, privacy consent, fingerprint awareness) are moving to shorter, consistent binding and view names. This screen should follow the same convention so the IdnV flow stays uniform and easier to maintain.

Today IdnvDailyLimitFragment inflates DeviceBindingIdnvDailyLimitFragmentBinding through idnVInflater() and reaches its views through prefixed names: idnvDailyToolbar for the toolbar, idnvDailyClose for the close ImageButton, idnvDailyLimitTitle for the title. onCreateView returns binding.root as a ConstraintLayout. The card number and privacy consent screens are being switched to bindings under util.binding4 with plain IDs like toolbar and closeButton, and this fragment would stand out if left behind. So I switch the import and the viewBinding delegate to IdnvDailyLimitBinding, and I map toolbar, rootView and the title to toolbar, closeButton and limitTitle. Only the names change; the logic does not.

The odd part is the root. The card number fragment returns binding.rootLayout, so I do the same here. That probably means the layout's root view carries an explicit ID, and it must still be a ConstraintLayout to match the return type. I need to check that the layout file exists under the new name with those IDs: toolbar, closeButton, limitTitle and rootLayout. The font-scale early returns keep their current logic and only the margin reset moves to limitTitle. A quick UI or screenshot test should confirm that the screen inflates and that close and toolbar work. It should also check that the title margins are cleared at large font scale on a non-large screen.